The tag manager readiness event class is being renamed across the project as part of a wider rename of the event classes in the memory package. The initializer that posts this event must use the new name, so that subscribers keep receiving both the early "not refreshed" signal and the later "refreshed" signal with no change in behaviour.

Right now the initializer posts TagManagerReadyEvent(false) to EventBus as soon as the container listener is registered. It posts TagManagerReadyEvent(true) only from inside the listener, and only when tagManagerContainerHolder.c() is non-null. Nothing is posted after a failed load. The event class itself is being renamed to SelectedFlag. It keeps its single refreshed field and its constructor. EventBus dispatches by the posted event's class and its supertypes, so every poster and subscriber has to move to the new type together. Otherwise MonitorService's onEvent handler would stop firing without any error.

In this file I only swap the import, the two constructor calls and the names in the explanatory comment. The ordering, the c() guard and the boolean values stay exactly as they are. A test should check three things: a subscriber on the renamed type gets refreshed=false right after registration, then refreshed=true once the container is available with a non-null c(), and nothing at all after a failed load.